The network dependency-injection factories, starting with OkHttpClientFactory, refer to their types through short, unclear names like `a`, `a0`, `t` and `c_2`. Readers cannot tell that these are the HTTP client, Retrofit and provider types. These factories should use the real library type names so the wiring can be read and maintained, with no change in behaviour.

Today OkHttpClientFactory implements `i.a.a`, returns `l.a0` from provideOkHttpClient, and passes the result of NetworkModule.INSTANCE.createOkHttpClient() through `c_2.c` before returning it. From the shape of the code and the package, `a` is probably the javax.inject Provider, `a0` is probably okhttp3.OkHttpClient, and `c_2.c` is probably Dagger's not-null check on values returned by provider methods. Nothing here is broken. The cost is readability: nobody can see at a glance what the factory produces. I could leave explanatory comments beside the cryptic names, but the clearer fix is to import dagger.internal.Preconditions, javax.inject.Provider and okhttp3.OkHttpClient and use them directly, calling Preconditions.checkNotNullFromProvides.

I still need to confirm that checkNotNullFromProvides really has the same null-rejecting behaviour as `c_2.c`. The class keeps implementing the raw Provider, just as it implemented the raw `a`. The same short names almost certainly appear in the sibling factories in app.di.network. RetrofitFactory takes and returns `a0`/`t`, and each service factory takes `t`, so they all have to switch to OkHttpClient and Retrofit together, or their signatures will stop matching. A test should build the client through provideOkHttpClient, pass it to provideRetrofit, and check that each service factory returns a non-null API instance.